The video player view no longer lines up with the code it depends on. Its override names do not match what their bodies do: the one called `onStopped` resumes the view, and the one called `onReady` pauses it. Show and hide are forwarded to the helper as parent resume and pause. It also calls helper members by old names.

Resume and pause should be named for what they do. Show and hide should reach the helper as show and hide events. The view should build against the current helper and player APIs so playback, seek bar state and layout selection keep working.

Today the `onStopped` override calls `super.onResume()`, makes `hideableGroup` visible and enables the seek bar. `onReady` calls `super.onPause()`, disables the seek bar and clears the handler's callbacks. The bodies are plainly resume and pause logic under the wrong names, so I am renaming the overrides to `onResume` and `onPause` and keeping the bodies. The alternative is to move the bodies to fit the old names. That would wire resume and pause behaviour to player-state callbacks they were never meant for. Likewise, `onShow` and `onHide` currently call `lifeCycleHelper.onParentResume` and `onParentPause`. That mixes up view visibility with the parent lifecycle, so they should call the helper's `onShow` and `onHide`.

Several dependencies are being renamed alongside this. The seek bar helper's enable setter becomes `setEnabledState`. The styleable array for the two layouts in `BorderStrokeUtils` gets a name that says what it holds. The view model moves from `SimpleExoPlayer` to `ExoPlayer`. It also replaces the unclear `g0` builder with `ProgressiveMediaSource.Factory` and gains a stored volume. I still need to check that the lifecycle helper actually exposes `onShow`/`onHide` and that the base class declares `onResume`/`onPause` as open.

The layout lookup still reads index 0 for the hideable layout and index 1 for the non-hideable one. Whatever the array is called, its order must stay the same. The comment above the lookup needs to point at the new name. A test should check four things. Resume shows the hideable group and enables the seek bar. Pause disables it and drops pending handler messages. Show and hide reach the helper's show and hide. With no attributes set, the view falls back to `video_hideable_bottom` and `video_non_hideable`.